On tablets, the info dialog for a title needs a regression check. The existing test covers only the default screen size. It is unclear whether the tablet dialog opens and shows the director and the countries, each under its own label, the way the phone layout does. Tablet users should see the same details. A tablet-sized test should keep this working.

In InfoDialogTabletScreen, the content inside `key(visible)` first checks `GlobalState.playableItemLiveData.value`. If it is null, it leaves the `key` lambda with a labelled `return@key`. Otherwise it renders the `playable` content. An early return out of an inline composable group like `key` is a risky pattern. It can probably leave the Compose group structure unbalanced, so the tablet dialog may fail or misbehave when it opens. I fold the check into a plain condition: `if (value != null) playable?.let { … }`. The logic stays the same: the dialog remains empty while the LiveData value is null, and nothing recomposes on its change, as the comment warns. But there is no longer a non-local exit from the group. I leave that non-reactive read alone, since changing it is a separate concern.

The test runs with the `sw600dp` qualifier, so the tablet path is the one rendered. It shows InfoDialogFragment with a movie that has a director and the countries CY and GR. It waits for "Director: Paul Grey" and then asserts "Countries: Cyprus, Greece". The wait only succeeds if the playable LiveData is non-null by then. I still need to check where that value gets set when the fragment opens.